On the PMA history detail screen, when loading the details fails, the error message is shown again every time the screen recomposes while still in the error state. It should appear once per failure, so users aren't spammed with repeated messages.

In PmaHistoryDetailScreen, the DataState.Error branch calls onDisplayMessage(historyDetails.errorMessage) directly during composition. Because that is a side effect in the composable body, every recomposition of that branch fires it again, even though the state hasn't changed. Anything that causes recomposition, such as bottom sheet state changes or parent updates, re-triggers the message. The WelnovikErrorView with its onTryAgain retry is fine and stays as it is.

I'll move the call into a LaunchedEffect keyed on historyDetails. The effect then runs once when the branch enters composition and again only when the Error value changes, so a failed retry that yields a new Error value shows its message again. Keying on Unit would swallow those later errors. One caveat: if a retry produces an Error equal to the previous one and the branch never leaves composition, the key won't change. That probably needs a look at how the Error type defines equality. A test should check that recomposing with the same Error calls onDisplayMessage exactly once, and that a new Error calls it again.